Composable code in VehicleUtils casts the remembered refresh and togglePin callback adapters through kotlin.reflect.KFunction before using them as Function0. That ties this code to Kotlin reflection types for no real benefit. We want the callbacks typed as plain zero-argument functions, with no dependency on kotlin.reflect, and with behaviour unchanged.

Right now the ReflectiveCallAdapter instances for UserViewModel.refresh and DetailsViewModel.togglePin are kept in $composer's remembered value. Each is then cast twice, first to KFunction and then to Function0, and the result is stored in function13 and togglePinAction. The KFunction cast carries no meaning: nothing calls a KFunction method on these values, and the only reason the kotlin.reflect import exists is this cast. So I am swapping the intermediate cast for Function0Type and deleting the KFunction import. I am not dropping the double cast altogether, because it probably keeps the same layering used elsewhere. I still need to check that Function0Type exists in a reachable package, since no import for it appears among these imports, and that ReflectiveCallAdapter implements it. If it does not, both casts will throw ClassCastException at runtime.

Other files are changing too. They probably add or adjust Function0Type and the adapter's supertypes. A test should compose this path and confirm that calling function13 runs refresh and calling togglePinAction runs togglePin, with no cast failure.